The bottom-sheet and row binding classes look up their child views through a helper called CollectionIndexUtils, whose name is unclear and has nothing to do with view binding. The time-slot bottom sheet even calls a different method on it, findOptionalViewById, while the others call findChildViewById. I want every binding to find its child views the same, standard way through the view binding library. That makes the bindings consistent and easier to read, and it stops them depending on an odd helper. How bind behaves must not change.

In LayoutTimeSlotBottomsheetBinding, bind looks up clActions, rvTimeSlots, tvCancel, tvDone and tvSelectPractice in that order. It calls CollectionIndexUtils.findOptionalViewById for each one and casts the result. If any lookup returns null, it breaks out of the missingId block with that view's id still stored. The sibling bindings use the same pattern with CollectionIndexUtils.findChildViewById. So the helper is reached through two different method names, and it is unclear what the first one does beyond that. I would rather rely on androidx.viewbinding.ViewBindings.findChildViewById. It searches the root's descendants and returns null when nothing matches, which is exactly what the null checks expect.

The change is mechanical. I swap the import, then replace each lookup call, and leave the order, the stored id and the labeled break as they are. I keep the explicit casts. ViewBindings.findChildViewById is generic, so they are redundant, but the units binding already shows that dropping them compiles too. With the casts kept, the comment about a wrong view type throwing ClassCastException before the null check stays true. Every other binding that imports CollectionIndexUtils gets the same edit. I still need to check whether anything else uses CollectionIndexUtils before removing it, and confirm the project's view binding dependency includes ViewBindings.

A test should inflate each layout and check that bind returns a binding whose fields are the expected child views. It should also take a layout with one required view missing and check that bind still throws the missing-view exception for that view's id. Finally, when more than one view is missing, the first id in lookup order should be the one reported.